The WebDAV backup code builds and drives its progress HUD through names that say nothing, such as OooO0O0, OooO0OO and OooO0oO. This makes the backup, restore and cache-clear flows hard to read and easy to misuse. The HUD should be used through the library's readable API: create, show and dismiss.

Right now WebDavBackup.progressHud is a lazy value that constructs com.kaopiz.kprogresshud.OooO0O0 directly with App.getInstance(). Its callers cast the value back to that type and call unclear methods. RestoreRunnable calls OooO0OO on failure, which reads like a dismiss. CacheClearRunnable calls OooO0oO, which reads like a show. The behaviour is probably right, but nobody can tell that from the code. I want to build the HUD with KProgressHUD.create(App.getInstance()) and have callers cast to KProgressHUD and call dismiss() and show().

Lazy is untyped here, so every caller's cast has to move to KProgressHUD at the same time. Any caller still casting to the old type would fail at runtime with a ClassCastException. I still need to search the other places that read progressHud. The existing null checks on getValue stay. A test should confirm that the restore failure path dismisses the HUD and the cache-clear path shows it.